In PostImageFragment, the two removal handlers iterate over listImgInput with a raw Iterator. They then cast each entry and its value to ItemGallery by hand. This produces unchecked-type warnings and needless casts, and it hides the map's real types. I want these loops written with proper generic types so they read clearly and the compiler checks them. Behaviour must not change.

Both handlers, one for the chosen-image adapter and one for the share adapter, obtain listImgInput.entrySet().iterator() as a raw Iterator. They cast each next() to Map.Entry, then cast getValue() to ItemGallery. They compare item.getLinkImg() against either imageChoseAdapter.getImages().get(i) or imageShareAdapter.getImages().get(i).getName(). The casts are noise, and the compiler checks nothing about what the map holds. I plan to type the iterator as Iterator<Map.Entry<Integer, ItemGallery>> and read the value directly with iter.next().getValue(). I am assuming listImgInput is declared as a Map keyed by Integer with ItemGallery values; I still need to confirm that declaration, or the typed iterator won't compile.

I'm keeping the explicit iterator instead of switching to a for-each loop. The loop bodies, which I'm not touching, may call iter.remove() on a match, and a for-each loop would lose that. The bounds check against listImgInput.size() and the matching logic stay exactly as they are. Nothing should change at runtime, so no new tests are needed. Removing an image from either list should still drop the matching entry.